The trade center list stays empty: on first open it shows the refresh indicator, but no goods ever load. Tapping a sort tag changes the tag's label and arrow, and the list still does not reload in the chosen order. The same thing happens on the bid publicity, my bids and bid detail screens, which never do their first load. Users should see page 1 as soon as a screen opens, newest first on the trade list. Choosing a sort should replace the list with page 1 in that order, and pulling up should still load further pages.

Today the fragment calls mListView.setRefreshing(false) after initSortTag and relies on that to load page 1 by creation time, descending. The sort click handlers do the same. Each narrows the mode to PULL_FROM_START, calls setRefreshing(false), then restores BOTH. The comments assume setRefreshing fires the refresh listener, which would then call getTradeCenter. It does not. setRefreshing only shows the indicator, so nothing is requested. The other screens built on this assumption (PublicityFragment, MineBidActivity, BidDetailActivity) fail the same way.

I'll keep setRefreshing for the indicator and call the loader directly right after it. In onCreate that means getTradeCenter with the attribute and order read from curSortView's R.id.sort_attr_id and R.id.sort_order_id tags. In each sort handler it means getTradeCenter with the view's attribute tag and the new order. The call has to sit between setting PULL_FROM_START and restoring BOTH. getTradeCenter probably checks the mode to decide whether to clear the list and ask for page 1, and only counts the call as a pull from start while that mode is set. Calling it after BOTH could append instead. That ordering still needs a check against getTradeCenter's body. The comments get rewritten so they no longer describe the listener doing the load.

The other three screens need the same direct call: getBidPublicity or getBidList after setRefreshing. A Robolectric test should open MainActivity logged in and check the newest-first names. It should click the remaining-time and distance tags and check both the reordered rows and the arrow labels. Then it should pull up and check that two more items are appended. The text helpers in AppStartTest should move into a shared class the new test can use.